Several beans, including `RightBean`, now use generated Parcelable support and no longer expose a hand-written `CREATOR` to Kotlin code. `GroupBuyInfo` still reads its rights list through that old creator, so it no longer compiles. It needs to restore Parcel round-tripping, and callers want its rights and buyer lists to be modifiable.

Today the `Parcel` constructor of `GroupBuyInfo` reads a size and then fills an `ArrayList<RightBean>` by calling `RightBean.CREATOR.createFromParcel` for each entry. Once `RightBean` relies on the Parcelize plugin, the creator it generates is not callable from Kotlin source, so that reference breaks. I could bring back a manual companion `CREATOR` on `RightBean`, but that undoes the point of generating it. Instead I'll ask the parcelize runtime for the creator of `RightBean` at the read site. Sibling beans such as `SaleInfo`, `SaleInfoBean` and `Config` need the same fix.

The reader already builds an `ArrayList`, so declaring `rights_info` as `MutableList<RightBean>?` costs nothing. I'm widening `buyer_list` the same way. I still need to check that its read path yields a mutable list and that every caller compiles with the new type.

The existing null or empty branch must keep its behaviour, including the case where a size of 0 gives an empty list. A test should write and read back a `GroupBuyInfo` with several rights, with none, and with null, and check that the result is equal to the original.